The password-update use case does not work with the repository's `updatePassword` as it is now declared. That method appears to take the caller's continuation explicitly instead of being an ordinary Kotlin suspend function. Changing a password should still suspend correctly and emit exactly one `Result<ActionDone>` per run.

Right now `run` calls `repository.updatePassword(params.current_pass, params.new_pass)` as a plain suspend call and emits whatever comes back. The repository method probably has a continuation-passing shape: it takes a trailing continuation and returns either the value or the suspension marker. That would explain why the two-argument call does not line up with it. I don't want to touch the repository contract from this use case, since other callers may depend on it. So I need to bridge the call from inside the coroutine.

`suspendCoroutineUninterceptedOrReturn` fits this best. It gives me the current continuation to pass as the third argument. It also handles both outcomes: a value returned directly is used at once, and a suspension marker makes the coroutine wait for the resume. I pin the type to `Result<ActionDone>` so the emitted value stays typed. The continuation is not intercepted, so the repository has to resume it only once, and on a context it is fine to continue on. That still needs a look.

The comment's contract holds: nothing here catches exceptions, so failures must come back inside the `Result`. Tests should cover an immediate return, a delayed resume, and a failure `Result`, and each should show exactly one emission.